The feed shown after a user sets a wallpaper does not work as it should. It should start with the header and then show the first page of wallpapers, with the loading spinner on only while that page loads. The success activity also needs to react to a few things from this feed: a tapped wallpaper should open the detail screen, a wallpaper should be able to show in the preview dialog, and the page's native ad should be placed after the header only once the first page is in the list. Without this the screen stays almost empty and the ad is placed at the wrong time.

Today the view model seeds the feed with a header (read as `HeaderItem.instance`) and then launches `loadInitialFeed(this@SetAsFeedViewModel)` from `init`. That load step needs to exist here and do the full first-page work. Two calls also look wrong against the model types. The header singleton is probably exposed as `INSTANCE`. `generateDisposeAfterFeedItemList` is called as an extension on the sections list, but it probably takes the sections as its first argument, so I want to check its signature before I change the call. The activity on the other side is being reworked to watch this view model, and it needs signals it cannot get yet.

I will write `loadInitialFeed` as a private suspend function. It sets `loadingState` to true, fetches offset 0 through `loadNewFeedItems`, replaces `feedItems` with the header followed by those items, clears `loadingState`, and then posts a unit value on a new `nativeAdEvent`. `loadNewFeedItems` takes a `CoroutineScope`, so I wrap the call in `coroutineScope { }`. This gives it a child scope, and the suspend function does not return until that work is done. Passing `viewModelScope` straight in would be the other choice, but it would not tie the result to this call. Posting the ad event after the list is set means the activity can put the native ad after the header with real items already in place. For taps and previews I add two `MutableLiveData<OneShotEvent<Wallpaper>>` fields, so a config change does not fire the same navigation twice.

There are edge cases. On a failed result `nextOffset` stays unchanged and an empty list comes back. The feed is then only the header, loading still switches off, and the ad event still fires. I think that is acceptable, but the activity should cope with an ad placed right after a lone header. A missing offset is still stored as -1. The header must stay at index 0, because `updateFeedItem` positions count it.

The activity needs to observe the three new events. A test should check these things: after init the first entry is the header and the offset-0 items follow it; the loading state goes true and then false; the native ad event fires exactly once, after the list is set; and a failed load leaves the offset unchanged with only the header in the list.